The export result observer, like its sibling observers, refers to the lifecycle observer interface and the null-check helper by short, unclear names (`o0.q.u`, `r0.p.b.Intrinsics.b`). That makes it hard to read and ties it to those aliases. It should use the real AndroidX `Observer` and Kotlin `Intrinsics` names, and its behaviour should stay the same.

Today `ExportResultObserver` implements `o0.q.u`. On each emission it takes the stored `view`, null-checks it and its context through `Intrinsics.b` imported from `r0.p.b`, and calls `dialogs.showMessage` with the emitted string and `R.drawable.ic_success`. The names say nothing about what they are, and the same pattern runs through the other observers and listeners. So I am moving the whole group together to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and not only this one file. I am not adding local aliases or wrappers, because that would keep an extra layer of indirection.

The dialog logic, the success icon and the check labels ("view", "view.context") stay as they are. It still needs a look whether the overriding method name lines up with what the real `Observer` interface declares, since the sibling classes still override `a(Object)`. A test should pin that an emitted string reaches `showMessage` with the success icon, and that a null view or context still fails the check.